The app has no way to ask whether the store can sell right now. Screens that offer an upgrade cannot tell a working store from one that is unavailable, and the no-store build has nothing to report. I want that question answered through the premium source everywhere.

`PremiumSource` today exposes `isPremium`, `getPremiumStateFlow` and `dispatchExpiryAcknowledged`. None of them says whether a purchase could go ahead right now. I'm adding the question as a suspend member, because answering it probably means asking the billing side, which is asynchronous. I'm leaving it without a default body. A default of true would be wrong for sources with no store, and a default of false would quietly hide offers in real builds. With no default, every implementer has to decide for itself.

The companion's empty source grants nothing and has no store, so it answers false. `BasePremiumRepository` needs its own override, based on whether the store has given it product information. Test fakes and any other `PremiumSource` implementations still need a look, because they will stop compiling until they answer the question too. Tests should pin down that the empty source always reports false. They should also check that a repository reports true only once the store has returned details for at least one of its products, and false when it has returned none.